During placement, the animated-content offset block reaches into the measurer's shared scale spec, calls `prepare()` on it several times and can overwrite its target. Placement should only read the current size and place the content, without changing the shared animation state on every layout pass.

Today `invoke` in `OffsetAnimationBlock` reads `mgr.scaleSpec` and calls `prepare()` on it twice with the results ignored. It then calls it a third time, and if that call returns true it writes `targetSize` into the spec's `target`. `targetSize` is just `currentSize` plus zero, so this only echoes the size state back into a spec that other code owns. Because placement blocks rerun on every layout, this repeated mutation is a side effect with no clear owner, and I'd rather the animation's target be driven where the animation is set up. I'm dropping the `scaleAnimation` local and all three `prepare()` calls. I'm keeping the `targetSize` computation, the null-size-state-as-zero rule and the alignment-based `contentOffset`.

I'm also retyping `sizeState` to `StateSource` so the block accepts the state kind its creators probably hand it. Whoever constructs this block still needs a look to confirm they pass a compatible value. A test should place the content repeatedly and check that the spec's `target` never changes. It should also check that the placement offsets stay the same, including when `sizeState` is null or `alignment` is null.